The tests for the main screen's Agile tab (notifications and to-dos, and opening a moment from a notification) do not drive the app the way it really behaves. The notification list probably fills only when the main screen returns to the front with the tab selected, and a notification opens only when its inner row is tapped. The delete test also never says which notification should go. I want these tests to follow the real user path, to check that deleting the newest notification leaves the older one on the server, and to fail with a clear message when an expected view is missing.

Right now the Agile tests start from `home()`, which hands back a bare `MainActivity`. The `agile` helper clicks `rb_agile`, idles, then waits for `shareSuspensionRecyclerView` to hold two items. My reading is that the tab probably does not fetch its notifications just because it is clicked. It seems to load when the main screen comes back to the front while the tab is selected. If so, waiting on the list after a click alone tests a path the app never takes.

To reach that path I need the activity's lifecycle, not only the activity. So I will add a small helper that builds `MainActivity` through `Robolectric.buildActivity` with the intent from `passwordLogin("123456")` and calls `setup()`. It returns the `ActivityController`. `agile` then takes the controller, clicks the tab, idles, and takes the screen through pause, stop, restart, start and resume, the same as leaving the app and coming back. After that it waits for two items. I prefer this to calling a load method on the fragment directly. It keeps the test at the level a user acts on, and it does not tie the test to how the fragment is built inside.

The delete test now reads the id of whatever record comes first from `server.records("v1/notify")` and waits until that id is gone. That only proves that some record vanished, and it relies on the server's order lining up with the adapter's. The list shows newest first, so the row at position 0 should be notification 502. I will wait until exactly one record is left on the server and then assert that its id is 501. The adapter should also drop to one item. This fixes which notification the delete button acts on, and a delete aimed at the wrong row would now fail the test.

The moment test has a related problem. `clickItem(list, 0)` probably clicks the whole item view, but the notice's listener seems to sit on the inner `layoutItmNotice`. I will measure and lay out the list at 1080 by 1920, as the delete test already does, so that `findViewHolderForAdapterPosition(0)` returns a holder. Then I click `layoutItmNotice` on it, which should be the moment, type 6, as the newest entry. The rest stays the same: `ShareDetailsActivity` opens, the moment's text appears, a comment is sent from the popup, the server records it and the comment list shows one item. This test now needs both the controller, for `agile`, and the activity, for `next(main, ...)`, so I keep both.

Every `findViewById` call on a dialog or popup returns a platform type. If the view is missing, the failure shows up as an unclear NPE somewhere later. I will add `!!` at each call so a missing view fails at the line that looks it up. The account tests get the same treatment on their dialog lookups. I still need to check whether other test files have bare lookups like these.

Edge cases: if the server fixtures ever contain more than two notifications or different ids, the 501/502 assertions will need updating. The lifecycle round trip must happen after the tab click and its idle, or the tab will not be selected when the screen resumes. Other helpers that call `home()` can keep using it. Only the Agile tests depend on the controller.